Several data binding implementation classes, including the merchant manage remark screen, build their view array through a helper called `t` on `ViewDataBinding`. That call probably doesn't match the binding library the project builds against. The screens should inflate and bind their views through the library's standard view-mapping entry point.

The public constructor passes the binding component, the root view, a slot count of 7 and `sViewsWithIds` to `ViewDataBinding.t`. The private constructor then hands the resulting array out by slot, with `rootLayout` getting slot 3 (cl_toolbar) and slot 6 holding et_phone. The name `t` is unclear. It likely doesn't resolve to a public member of the library in use, so the class probably fails to compile or to link. I'll call `ViewDataBinding.mapBindings` with the same component, root, count of 7 and `sViewsWithIds`. It also takes an includes argument, and I'll pass null because this layout probably has no `<include>` tags; that is worth checking. The slot count and the slot layout stay the same, so the private constructor needs no change.

The same swap is needed in every sibling binding class that uses `t`. Some of them, such as the tool fragment and item bindings, also need `invalidateAll`, `setVariable` and `onFieldChange` overrides so they satisfy the abstract base class. I still need to check whether this class already has those methods. A test should inflate this layout and confirm that each bound field is non-null. It should also confirm that et_phone and the toolbar land on the expected views.